The PLY loader is full of casts that do nothing. Every call into the scene sink passes `(Object)null` rather than plain `null`. The binary readers wrap each "store into the integer slot, then copy into the double slot" step in an explicit `(double)`. The text path casts an integer slot to `float` before assigning it to a float slot. The same clean-up is under way in the LDraw parser and the 3DS loader. The loader should read the same way they do, with behaviour unchanged: identical vertices, colours and faces for every file.

Today the loader makes each sink call with a leading `(Object)null` argument. That covers `setVertexCount`, `addFaceIndices`, `setVertex` and `setVertexColor`, in both the ascii and binary branches, and for face and vertex elements alike. In the value readers for the big-endian and little-endian binary cases, the short, int and byte cases all end with `doubleValue[0] = (double)(intValue[0] = value);`. The text parser assigns `floatValue[0] = (float)intValue[0];` after `intValue[0] = Long.valueOf(text)`. None of these casts changes what the code computes. They are noise that makes the value plumbing harder to read, and they match the style being cleared out of the sibling loaders.

The `(Object)null` casts only matter if overload resolution needs them. A bare `null` becomes ambiguous if the sink type has two overloads of one of these methods, with the same arity and unrelated reference types in the first position. So before dropping the cast I need to look at the sink's declarations. If each of these method names has a single signature, plain `null` resolves to the same method. If such an overload does exist, the cast must stay on that call, or be replaced by a typed local, or else the compiler rejects the file. I expect there is no overload, but I will let the compiler confirm it.

For the numeric casts, the assignment expression `intValue[0] = value` has the type of `intValue[0]`. Since `Long.valueOf` is stored into it, that slot is probably a `long`. Assigning that result to a `double` slot is an implicit widening conversion, exactly what the explicit `(double)` did. The same holds for `long` to `float` in the text path. Widening from `long` can round for very large magnitudes, but the rounding is identical with or without the cast. Dropping the cast therefore changes nothing at the bytecode level of meaning. The chained assignment still stores into `intValue[0]` first and yields the stored value, so both slots get the same value.

The unsigned-byte and sign-extended-byte cases need particular care. The comment says code 1 sign-extends and code 4 gives 0 to 255. That behaviour comes from which reader method fills `value`, not from the cast, so it is untouched. The float-bits case, where the value is truncated into `intValue[0]`, I leave as it is. Any cast there does real work, and the task is only about casts that are redundant. The Loader3ds change follows the same rule. It drops the inner `(int)` before `(byte)` and `(short)`, but keeps the narrowing cast that actually matters.

I considered a broader tidy-up, such as replacing the `isVertex`/`isFace` int flags with booleans or naming the `kind == 2` constant. That would mix a purely cosmetic pass with structural edits. It is better kept separate, so this stays a cast-only change that is easy to review.

For verification, the file has to compile with no new ambiguity errors. Loading a set of PLY files should give identical sink calls before and after. That means ascii, binary little-endian and big-endian files, with char, uchar, short, int and float properties and a vertex element with colour. A useful test records every `setVertexCount`, `setVertex`, `setVertexColor` and `addFaceIndices` call and compares the results. That would pin down that the ascii line "1 2 3 255 128 0" still gives colour (1.0, 0.502, 0.0), and that negative and unsigned byte values land in both slots unchanged.